Query results from PgSession lose information. NUMERIC columns come back as imprecise floats, so 123456789.01 does not survive the round trip. SQL NULLs in primitive-typed columns such as integer come back as 0 or false instead of null. Replicated values must be exact and nulls must be preserved.

In the row-building loop, each column's JDBC type picks a getter. NUMERIC currently goes through getFloat, which squeezes an arbitrary-precision decimal into a 32-bit float, so large or fractional amounts get rounded. The primitive getters (getInt, getShort, getDouble and the rest) return 0 or false when the database value is NULL, and that default goes straight into the HashMap. I switch NUMERIC to getBigDecimal. That keeps the exact value and scale, and it is better than getDouble, which would only move the rounding further out. Callers that cast the value to Float will probably break, so the places that read these maps still need a look.

For nulls, I check rs.wasNull() once after the switch instead of adding a check to every case. wasNull refers to the last column read, which is the one just fetched in every branch, including the getString default. Object getters already return null, so the check does no harm for them. A test should query 123456789.01::numeric and null::integer and assert an equal BigDecimal and a null value.